The message reference builder in VistaMessage hard-codes the SHA-1 digest length as a bare number, both for the output buffer and for the length of each file's checksum fed into the hash. It should use the hash class's own digest-size definition, so the two cannot drift apart.

Right now getReference allocates hashData as a 20-byte array. It then feeds each VistaFile's getFileCRC() into SHA1Input with a literal length of 20. Both numbers stand for the SHA-1 digest size, but nothing ties them to VistaSHA1. A reader has to guess why 20. If either place were edited alone, the buffer and the hashing would disagree. Since no other file needs to change, VistaSHA1 probably already exposes SHA1HashSize, so I can reference that in both places. I prefer that over adding a local constant in VistaMessage, because the size belongs to the hash implementation.

Behaviour stays the same as long as SHA1HashSize is 20, which I still need to confirm in VistaSHA1. I also want to check that getFileCRC really returns a digest-sized array, because the length passed to SHA1Input is assumed rather than taken from the array. The error paths and exception messages stay as they are. A test should check that getReference gives the same value as before for a fixed set of files.